GatherDetailActivity still imports its view and string helpers (background, gone, hide, isEmptyText, setDrawables, show) from the bare `ext` package. The project is consolidating those helpers under `app.ext`, so this screen needs to point at the consolidated package to keep compiling alongside the other modules.

Right now GatherDetailActivity pulls six extension helpers from a top-level `ext` package: background, gone, hide, isEmptyText, setDrawables and show. Across the codebase those helpers, along with a second set that lived under `viewext`, are being gathered into a single `app.ext` package. A new `app.ext` string-utilities file already defines `String?.isEmptyText()`. Once the old packages stop being the source, these imports stop resolving. The least invasive fix is to rewrite the import lines to `app.ext` and leave the call sites alone. The alternatives would be fully qualified calls or a local alias, and both add noise for no gain.

One edge case is `setDrawables`. Elsewhere its parameter is renamed from `rightDrawable` to `right`. Any named-argument call to it in this activity still needs a check, since a stale name would only fail at compile time. I also need to confirm that background, gone and show all exist under `app.ext` with the same receivers. The real test is a clean compile of this module, followed by a quick look that the visibility toggles and drawables still behave the same on the gather detail screen.